Every stored analytics event with the same name ends up with the same parameters when read back. If the app logs two "ricercaSpedizione" searches, one with tipoRicerca "BRTCODE" and one with "Numero di spedizione", reading the local store does not return one value per event; the parameters of the two events get mixed together. Each stored event should come back with exactly the parameters it was logged with, so that repeated events stay distinct.

Today the event write inserts a row into "events" and ignores the return value. Each parameter goes into main_event_params tagged only with app_id and event_name. When reading, for each event row I look up parameters with "app_id=? AND event_name=?". Every event with a given name therefore matches every parameter row ever written under that name. Because the values are put into a Bundle by key, the last row for a key wins, so all same-named events read back the same value. Matching on timestamp as well would still break when two events share a timestamp. The clean key is the row id that db.insert already returns. So I store it as a new event_id column in main_event_params and look parameters up by that alone. I keep event_name in the table as it is.

The read side passes cursor.getString(3) as the id. I still need to check that the events query really puts the row id at index 3. I also need to check how databases created before this change get the new column: whatever onUpgrade and the version number do needs a look. If db.insert fails it returns -1, and parameters would then be tagged with -1. That is worth keeping in mind. A test should log two same-named searches with different tipoRicerca values and check that readEvents returns both values, in order.